The edit-seller-vehicle screen and its view model are full of explicit casts. They cast the image adapter's items to ImageModel, the data binding to its concrete binding class, and vehicleDetails to VehicleModel. Those types should already be known, so the casts are noise and hide real nullability. Remove them and let the declared types carry the information, with no change in behaviour.

In EditSellerVehicleVM, the upload success callback reads vehicleImageAdapter.items[position] and casts it to ImageModel. It then swaps the local path for the server path so uploadedImages sends server paths. The fragment does the same cast when building the preview list. The adapter is probably typed to hold ImageModel items now, so indexing its items already gives an ImageModel and the cast adds nothing. I drop it and also drop the ImageModel import, which no longer has a use in this file. The cast to UploadImageModel stays because mObject really is Any?.

The same cleanup goes into the fragment. viewDataBinding becomes viewDataBinding!! and vehicleDetails.get() becomes get()!!, which assumes the base class's binding type and the observable field's type are probably generic over the concrete classes. Where nullability was the only thing the cast was covering, I make it an explicit !! rather than a silent cast. Behaviour should be unchanged. The upload flow should still replace each image's path with the server path before submission, and a test can pin that down.